IncomingCallMonitor still takes a call-specific listener type from the call control package. The project is settling on one shared status listener under the general control package. The monitor needs to accept that shared listener so that callers can pass the same callback they use elsewhere, and the old type can eventually go away.

Today IncomingCallMonitor, a PhoneStateListener, imports CallStateListener from com.ralmenix.vdoor.call.control. It keeps that listener in the callListener field and takes it in its constructor next to the Context. I want the monitor to depend on StatusListener from com.ralmenix.vdoor.control instead. To do that I swap the import, the field type and the constructor parameter type. I keep the field name callListener, so the body that calls it can stay as it is. That only works if StatusListener offers the same callback methods with matching signatures, and I still need to check this.

I prefer retyping over wrapping CallStateListener in an adapter. An adapter would keep two parallel interfaces alive. Every place that constructs IncomingCallMonitor has to pass a StatusListener, so those callers probably change alongside. A test should build the monitor with a StatusListener and check that telephony state changes still reach it as before.